MyFilesActivity no longer fits the BaseActivity it extends. It overrides hooks (getLayoutId, initData, loadData) and calls setStatusBarBackground, none of which match the base class hooks the sibling activities are moving to, so the screen does not build. It should build again and keep listing, refreshing and searching files as before.

Right now the activity overrides an empty initData, returns R.layout.activity_my_files from getLayoutId, and does its file-list request in loadData(isRefresh). A refresh resets to page 1, and other loads keep the current page. initViews calls setStatusBarBackground. The search click sets currentPage to 1 and calls loadData(false). AllFileActivity, ManagerLookActivity and ManagerNoticeActivity are all moving to attachLayoutRes, initViews, updateViews and setStatus. So the base class probably exposes those names, and this screen needs the same renames. I would rather rename here than add compatibility shims to BaseActivity, because every sibling follows the same pattern.

The empty initData carries no behaviour, so I can drop it. I still need to check that BaseActivity does not declare it abstract. The search path must still reset currentPage before calling updateViews(false), so a search starts from the first page. The folderId default of 0 and the extras handling stay as they are. A test should pin down three things. The activity compiles. A refresh requests page 1. A search after paging requests page 1 again.